Factories that implement both CellFactory and ViewFactory have two overloads called createView: one builds a View from JSON, the other builds an empty ViewGroup from a SubviewsCell. Other names don't match what they return either. createAttributes returns a SubviewsCell, and createParams returns a LayoutParamsProvider. The factory API should use names that say what each method produces, so readers can tell the JSON build path from the container hook.

In ScrollFactory, createView(cellHost, context, json, …) hands off to CellBuilder.buildView. The other createView(context, SubviewsCell) checks that the attributes are ScrollAttributes and returns the scroll container. These two overloads differ only in their parameters and return types (View versus ViewGroup), so call sites and stack traces are easy to misread. I am renaming the container hook to createGroup, createAttributes to createCell and createParams to createLayoutParamsProvider, so each name matches its return type. The builder entry point becomes CellBuilder.build, and the LayoutAttributes helper becomes applyMargins, which is probably all it sets on the params.

This is a rename of interface methods, so every implementer has to move together: Parallax, Frame, Toggle, Menu, and any others. This applies wherever the interfaces are declared and wherever CellBuilder calls them. Along the way, Toggle and Menu currently pass attr.hasCornerRadius() to CellBuilder.addSubviews where the subview list belongs. They should pass getSubviews(). Behaviour in ScrollParams must not change: margins first, then gravity, so getGravity() still wins. A test should pin down that order. It should also check that createGroup still rejects anything that is not a ScrollAttributes.